The name `rootView` currently means different things in different places: the inflated item view in list view holders, and the screen container in the init presenters. Code reading it cannot tell which view it gets. Each role should have its own distinct, self-explanatory name so call sites stay unambiguous.

Inside RecommendAdapter's holder, `bind` passes `rootView` to `ProfileBasicInfoPresenter.bindProfile` and to the `ViewUtil.setMarginsDp` calls that set the first, last and middle item margins. Here `rootView` is probably an inherited field holding the item's inflated view. Meanwhile `InitHeightPresenter` and `InitHomeTownPresenter` use an inherited `rootView` in `setRootView` to find `picker_view_stub`, and there it means the presenter's container. I am giving the holder's field the name `view` and the presenter's field the name `containerView` in their base classes. Renaming beats adding aliases, which would keep the ambiguous name alive.

The bodies stay the same apart from the reference. The margin values, the `position == 0` check, the `getItemCount() - 1` check and the order of `bindProfile` before `nicknameView.setText` all carry over unchanged. Every other subclass that still uses the old name needs a look so the build compiles. A test should pin down that item margins and the recommendation-reason text still show correctly, and that the picker stub is still found.